The subscriptions tag screen has no automated check. Nothing confirms that its tag list loads from the follow API, that typing a query narrows the list, or that tapping a tag subscribes it and marks it subscribed. Add a test for this flow next to the existing discover search tests, against the fake API server, so a regression in tag search or subscription shows up in CI.

DiscoverSearchTest already runs paging sources and DiscoverViewModel against the queued fake server through `success(...)`, `taken()` and `settle { }`, so the tag screen belongs here. SubscriptionsTagViewModel takes a follow repository, so I build one the way the app does, with RepositoryFactory().createFollowRepository over ServiceDataSourceFactory().createFollowDataSource(api). I avoid a hand-rolled fake so the real mapping from the tagDtoList payload is also covered. The view model probably loads on construction, so I queue the tag list before creating it and wait until uiState holds both tags.

Next I call search("ph") and settle until one tag remains. That pins local filtering on the query, which tells "phone" apart from "tv". Then I queue a single tagDto answer, call updateSubscription(phone, true), and wait until the one remaining entry is subscribed. The filter has to still hold after the subscription update, which is an edge case worth catching. I don't assert request paths here, because the follow endpoints' URLs probably need a look first, and I'd rather not guess them.